The shared record-form base class now has a single, consistent set of method names: lookups, key columns, defaults, the test hook and row writes. Other configuration screens have already been moved onto it. The web configuration panel (PARWEB) still calls the old names, so it no longer builds against the base class. Its test-mail action and its save hook may also stop being reached.

The panel needs to use the current API and behave exactly as before:
- the same lookups, defaults and required fields
- a test mail that uses the unsaved on-screen values
- a LASTMOD timestamp stamped on every save

The panel is built in its constructor and in setupFields. The constructor turns off one of the base screen's navigation features and asks for the configuration row to be created when none exists. setupFields binds the screen fields to columns of the main row and makes CODIGO the key. It sets up a separate row for the LOGOTIPOS lookup, so that choosing a logo fills its code, name and image. It adds lookups for ALMACENES, CLIENTEST and VENPEDSER and marks several fields as required. It also seeds defaults: the colours as packed ARGB ints, the mail security "T", a run of boolean flags, and TPVORDER 0 by column name. sendTestMail builds a throwaway row from the eight mail fields and hands it to "MailTest". beforeSave stamps LASTMOD in milliseconds before delegating to super.beforeSave.

The base class has unified its vocabulary. Key columns are now set with setKeyColumns. Both the field-pair lookup and the named-row lookup are now addLookup. The old split between setDefault and setInitialValue, plus the separate column-name form, has become setDefault with field and column overloads. The test hook is now runTest. The row writes with set rather than put. The sibling forms (the depreciation and cash/bank dialogs, and the mail panels) are being moved to the same names, so this panel is simply one more caller to port.

The renames are mechanical: setKey becomes setKeyColumns, setRowLookup and setLookup become addLookup, and put becomes set. Three places need more than a rename.

First, the navigation flag. The old setBackEnabled(false) corresponds to setSearchEnabled(false) under the new naming. I need to confirm in the base class that this disables the same control, because otherwise the screen gains or loses a button.

Second, the defaults. setInitialValue and setDefault were separate calls until now. Before I fold them together, I should check that setDefault applies the value when the missing row is auto-created. That matters most for the colours and the boolean flags, and for TPVORDER, which has no bound field and goes through the column-name overload.

Third, the test mail. sendTestMail becomes runTest, and keeping @Override on it means the compiler catches any mismatch with the base hook. The MailTest step is now opened through getContext().openForm rather than called through getService().call. This probably means the user sees the result in a window instead of a bare service call. I will check how MailTest reads the row it receives.

I considered keeping the old method names as deprecated aliases in the base class so the panel would not need to change. I am not doing that: the other forms are moving in step, and two names for each operation is exactly the inconsistency this cleanup removes.

A few cases need care. logoCode is bound both in the main row and in the logo row, and the named-row lookup must still write the chosen code into both rows. The order of operations in beforeSave has to stay the same, with LASTMOD written before super.beforeSave, so the parent class sees the new value. The orderSeries label text must still feed both the lookup title and the required-field message.

A test should cover the following:
- Opening the screen with no PARWEB row creates a record with the expected defaults: white and black colours, "T" security, the true flags, TPVORDER 0 and customer type 1.
- Choosing a logo fills its name and image.
- The test action passes the unsaved mail fields to MailTest.
- Saving updates LASTMOD.
- Leaving the title, logo or order series empty still blocks the save with the matching message.